The address-selection screen can crash when a search or coordinate lookup finishes after the user has left the screen. The result handlers touch the view binding after the view is gone. Late results arriving after the view is destroyed should just be ignored, with no crash.

SelectAddressFragment gets asynchronous callbacks: onSearchSuccess, onSearchFailed and showResultByCoordinate. Each one uses binding to show or hide searchList, and showResultByCoordinate first updates the selected address. The fragment probably uses the usual pattern, a nullable _binding that is cleared when the view is destroyed and a non-null binding getter that asserts. If so, a callback that lands after onDestroyView throws. The request outlives the view, which is common when the user leaves mid-search.

The fix I'm choosing is an early return at the top of each callback when _binding is null. Cancelling the requests in onDestroyView would be neater, but I would need to check whether the search presenter or repository can cancel at all. The guard is local and works no matter where the callback comes from. In showResultByCoordinate the guard also skips setting selectedAddress, which is fine because there is no view left to use it. Other callbacks in this file that touch binding, and other fragments that use the same pattern, still need a look. A test should invoke each callback after the view is destroyed and assert that nothing throws.